When I type an amount under "You get" on the convert screen, the quote comes back and overwrites that field with its own receive figure. The rewritten field then fires another quote, and quotes keep being requested without settling. The amount I typed should stay as entered. Only the "You give" side should be filled from the quote.

In loadQuote's success callback, the state update always sets toAmount to quote.receiveAmount. fromAmount is already handled correctly: it takes quote.sendAmount only when receiveSide is true and otherwise keeps the existing value. So for a receive-side quote, both fields get rewritten, including the one the user typed. The field probably debounces its own edits into a new quote, so this rewrite probably starts another request, which answers and rewrites again, and the loop never settles. The fix is to make toAmount follow the same rule as fromAmount in reverse: when receiveSide is true, keep it.toAmount; otherwise, take quote.receiveAmount. That way the quote only fills the side the user did not type. I also update the comment to say this. Rounding alone could perhaps make the receive figure match what was typed, but it would not stop the send side being rewritten.

For the test, I tap "You get", type an amount, and wait until the send amount appears. Then I record the quote count, wait across several debounce periods, and assert that the count has not moved.